Analytics event names in the guide flow are typed as raw string literals at every call site, for example "guide_1go_show" and "guide_2subgect_select". The same pattern appears in the guide presenter and the sign screen. A single typo would quietly send events under the wrong name. The names also cannot be searched or renamed from one place. I want every guide-flow event name defined once in the event utility and referenced from there. The event names sent to analytics, and their parameters, must stay exactly the same.

Right now GuideActivity calls EventUtils.event with inline literals in several places. These are the page-one show and back events, the subject page show, skip and select, and the third page show. The select event also passes a "sort" key and guideEntity.type. GuidePresenterImpl sends "guide_3select_sub" with "ok" or "error" plus the exception message. SignActivity has its own set of "tab1_today_*" and "record_*" literals. Nothing ties these strings together, so the dashboards depend on each copy being typed correctly.

I'll add one public constant per event name to EventUtils, such as KEY_GUIDE_1GO_SHOW, and have each call site refer to it. I'm choosing constants over helper methods like a dedicated "guideShown()". Constants keep the existing event(name, ...) signature and its varargs-style extra parameters untouched, which keeps the change mechanical. Each constant's value must equal the old literal character for character. That includes the odd spelling "subgect", which should probably stay as is, because renaming it would split the history of an event already being recorded. So the constant names also keep "SUBGECT". Parameter keys like "sort" and "glid" and values like "ok", "yes" and "no" stay literal, since the goal is only the event names.

The same conversion applies in GuidePresenterImpl and SignActivity so the utility is the only source of these names. A grep for EventUtils.event(" afterwards should come back empty for these events. A simple unit test could assert each constant's string value against the expected event name, so any later edit that changes what analytics receives fails loudly.